The screen tests say they start the app from its launcher, but they always build the home activity directly and only borrow the launch intent. If the manifest pointed the launcher at some other activity, or at none, the tests would still pass. They should start whichever activity the packaged manifest actually marks as the launcher, so a wrong launcher entry fails the tests.

Right now `launcher()` in ScreenTestBase asks the package manager for the launch intent of "com.selsalia.frets", then ignores the component inside it and calls `Robolectric.buildActivity(ChordgenHomeActivity.class, launch)`. The intent only supplies its action and categories, so the manifest's launcher declaration is never really tested. I want to read the class name from `launch.getComponent()`, load it with `Class.forName`, narrow it with `asSubclass(Activity.class)`, and build that class. Casting the result to `ChordgenHomeActivity` then pins down that the launcher is the home screen. If it is not, the cast fails loudly. If there is no launcher entry at all, the intent is probably null and the test stops with an exception. Either way the failure points at the manifest and not at some later screen step.

`Class.forName` throws a checked exception, so `launcher()` has to declare `throws Exception`. That spreads to `open`, to the `@Before` methods of the screen tests, and to the StartTest tests that call `launcher()`. Every caller only needs the activity and not the controller, so I return the activity itself. Callers then drop their `.get()` calls. With that, the `ActivityController` import is no longer used here. I also import `RuntimeEnvironment` rather than spelling out its full name.